In InstallReferrerHandler, the public field named `callback` actually holds the Disposable of a retry subscription, not a callback. The misleading name makes the dispose-on-setup logic and the code in other classes that assigns the field hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The handler keeps a public Disposable field called `callback`. In the setup-finished path, it copies that field into a local, `referrerCallback`, and disposes it when it is non-null, before closing the client. The only writer I know of is TokenCallback.onSubscribe, which stores the subscription it receives from its SingleObserver<Long> subscription. So the field is the handle to a pending retry subscription, and calling it "callback" suggests an invoked listener instead. I rename it to `retrySubscription` and the local to `subscription`. I do not wrap it in a method, because the field is public and set directly from TokenCallback.

TokenCallback's onSubscribe has to assign the new name. Other references to the field probably exist elsewhere, so I still need to search the project for them. Behaviour must stay identical: the null check and the dispose happen on every OK setup, as before. No new test logic is needed. An existing test, if there is one, should confirm that a subscription set through onSubscribe is disposed when setup finishes, and that a null field is skipped without error.